The logging methods in UpdateLogger use unclear names such as str, str1, e1 and e2. A reader can't tell what each one holds. Rename them so the code reads plainly, and keep what the logger does exactly as it is now.

In writeLog, the parameter is called str. The line it builds with a CRLF ending is str1, and the two caught exceptions are e2 and e1. The names give no hint of what each one holds, and the numbers on the exceptions suggest some order that doesn't exist. I'll rename the parameter to message and the built string to line. Both catch blocks can use e, because each variable only exists inside its own catch block, so the names can't clash. The public no-op methods log and logVerbose also take a parameter called str, and I'll rename it to message so all three methods match.

Parameter names are not part of Java method signatures, so callers of log and logVerbose need no changes. This is only a rename. The file path, the append mode, the write-then-flush order and the empty public methods all stay as they are. One thing I'm leaving alone: output can still be null if the stream fails to open. Because nothing changes in behaviour, compiling the code is enough to check it.